The activity's private helper that shows a dialog for a given mode is named showDialog(int). That name clashes with the dialog method the activity inherits from the framework. The helper needs a distinct name so the class builds and reads clearly, with unchanged behaviour.

The private showDialog(int mode) first dismisses whatever the dialog field holds if it is showing, then builds the dialog for that mode. startInstall calls it with MODE_INSTALLING and then posts MSG_INSTALL_START 500 ms later. BaseActivity probably derives from the framework Activity, and Activity already has a showDialog(int) with the same signature. A private method in the subclass cannot coexist with it: it is read as an attempt to override a final method, so the class does not compile. Renaming the helper is the simplest fix. Changing the parameter type or moving the logic elsewhere would only obscure what it does.

I am renaming it to showModeDialog and updating startInstall. I am also fixing the handler comment, which names it beside showListDialog as one of the two methods that replace the dialog field. Any other callers in this class still need to be found and renamed so none resolves to the inherited method by accident. A test should confirm that starting an install still dismisses any open dialog, shows the installing dialog, and later fires MSG_INSTALL_START.